The Schedule H transfer date comes out wrong when the stored value is a plain java.util.Date and not a java.sql.Date. The getter should always return "MM/DD/YYYY". A date set from month, day and year should be exactly midnight so it compares cleanly with other dates.

The getter calls this.transferDate.toString() and cuts substrings at fixed positions, assuming the "yyyy-mm-dd" form that java.sql.Date prints. When the field holds a java.util.Date, which the setter stores via tempCalendar.getTime(), toString gives the "EEE MMM dd ..." form, so the month, day and year pieces are garbage. Wrapping the value in new java.sql.Date(transferDate.getTime()) before calling toString gives the expected layout whatever the runtime type is. I keep the existing substring logic instead of switching to a SimpleDateFormat, because the comments describe that contract. If the date is unset, getTime throws, and the existing catch still sets the status and returns "". The sql.Date wrapper renders in the default time zone, which matches how the Calendar built the value.

In the setter, tempCalendar.set(year, month-1, day, 0, 0, 0) leaves the milliseconds field at whatever it was. If the Calendar came from getInstance, that is the current time's millis, so two identical dates can compare unequal. I clear MILLISECOND explicitly. Tests should check that a date set from its parts reads back as "MM/DD/YYYY", and that getTime() % 1000 is zero in the local zone.